The top bar's row layout is hard to read and maintain. Its measure policy, content materializer, node constructor and node setters, plus the weight modifier on the spacer before the actions, all go through short names whose meaning is unclear. Nobody can tell at a glance what arrangement the row uses or what the spacer does. I want the top bar to refer to these through the standard Compose layout names, matching how the settings screen and the dialogs are being cleaned up. It should render and behave exactly as it does now.

Today the top bar builds its row by hand. It opens a replaceable group keyed 693286680 and gets a measure policy from `m1_2.a(w.c_2.a, CenterVertically, composer)`. It materializes the padded, full-width modifier through `r_2.a`, creates the node with `g.a_2.b_4`, and then applies the policy and the composition locals through `g.a_2.f_4` and `g.a_2.e_3`. When `actions` is non-null, the spacer in front of them gets its modifier from `p1_2.a.a(modifier, true)`. None of these names says what it is, so the code works but resists reading.

The need is clarity only, not a behaviour fix. From the call shapes, `m1_2.a` is probably the row measure-policy factory, `r_2.a` the modifier materializer, and the three `g.a_2` members the ComposeUiNode constructor, SetMeasurePolicy and SetCompositionLocalMap. `p1_2.a.a(modifier, true)` is probably RowScope's weight with fill set to true, which pushes the actions to the far end. The first argument `w.c_2.a` needs care. The other rows treat `w.c_2.a` as Arrangement.Start, `w.c_2.e` as Center and `w.c_2.c` as Top. Start is the arrangement I expect here, and it fits a top bar whose actions are pushed right by a weighted spacer. Mapping it wrongly would silently change the layout, so I check each mapping rather than guess.

I could replace the whole hand-built block with a plain call to the Row composable. I keep the explicit structure and only swap names for MeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.materializerOf, ComposeUiNode.Companion and RowScopeInstance. The group keys, node creation and the inserting/useNode branch then stay as they are, so the change carries no risk to composition, and it matches the renaming happening in the settings screen, the delete-history dialog and the logout dialog. Those files use the same layout pattern, so the names have to agree across all of them. Helpers such as `a6.a_2.K`, `x_2.f`, `b6.c_2.f`, `b6.c_2.g`, `l8.a_2.j` and `q1.b_2.a` keep their current names for now; they still need a look later.

The edge cases come down to the `actions` branch. When `actions` is null, no spacer is emitted and the icon, the 10-wide gap and the title sit together at the start. When it is non-null, the weighted spacer must fill the remaining width, which is why the `true` for fill has to keep its meaning. The icon stays 30 in size, clickable and wired to `onIcon`, and the row padding stays 16 horizontally and 10 vertically.

A test should first confirm everything compiles with the new names. Beyond that, a UI test on the top bar should check that the icon and title are vertically centred and start-aligned, and that the actions are flush against the end edge when present. It should also check that nothing extra appears when actions are absent, and that tapping the icon still invokes the callback.